Pressing back on a page opened from the home page, for example a news page opened by the home page's script or a push detail page opened right after home, does not return to home. Instead it runs the app's exit handling or loses the home page. Back should close the top page first, and only trigger exit handling on the last page.

Today onBackPressed simply calls onBackKey, and the base onBackKey pops the back stack or finishes. Subclasses probably override onBackKey to add their own exit behaviour, such as the toast-and-exit the shell tests check. Such an override then also runs while pages are still stacked, so back exits instead of showing home again. I am moving the back-stack pop into onBackPressed itself. onBackKey becomes purely the last-page hook, defaulting to finish(). Overriders keep their exit logic and get page closing for free. Asking each subclass to call super first would be more fragile. I am also updating the class comment to match.

Separately, showFragment decides whether the new page goes onto the back stack by checking getCurrentFragment(). When home was added just before and not yet committed, that check probably sees nothing, so the new page is not stacked and back cannot reach home. Running executePendingTransactions first fixes this. Tests should pin down both cases: back from a page opened by home shows "home" with no toast and no finishing, and back from a cold-start push detail shows "home".